When a validation-rules object is reused for a second read after a read that hit the maximum-error limit, it should start clean. Today the earlier errors and the "max errors exceeded" state seem to carry over. That makes a valid second file fail or report stale errors.

In the test, a first read fills the error list until the maximum is reached. After the error it stops, so the Resumen section is never read and EJERCICIO keeps "2026". Calling reglasDeValidacion again on the same rv should behave like a fresh read. Probably the error list and the flag behind getSuperoNumeroMaximoErrores are only set at construction or on failure and never cleared at the start of each read. In that case a later valid file inherits them and would likely be cut short, or report the old error.

The reset belongs where reglasDeValidacion begins, not in the callers. That way every reuse is correct without each caller having to remember it. I still need to check whether other per-read state, such as counters or current position, needs the same reset. The test should pin down four things for a valid second file: it returns true, the flag is false, the list is empty, and EJERCICIO becomes "2024", which proves the value was actually read.